Several catch clauses in SdkAccess use numbered exception variable names such as e1, e2 and ex3. These are inconsistent with the rest of the class and make the code harder to read. Rename them to the conventional e or ex so the naming is uniform, with no change in behaviour.

In SdkAccess, three catch clauses name their exceptions with numeric suffixes. The block that calls ApiLauncherFactory.closeInstance catches ApiException as e1. The block that registers the service observer on apiInstance catches Exception as e2. The sync block that calls syncLauncher.resumeLastSync catches SyncException as ex3 and rethrows it. Each variable is local to its own catch, so nothing forces the suffixes; they are just noise. I'll rename them to e, e, and ex, following the names already used nearby, such as the sibling catch (Exception ex).

In the sync method two catch clauses in the same try will both use ex. Java allows this because each catch parameter is scoped to its own block. The rethrow must refer to the renamed variable so the SyncException still propagates unchanged. The other two catches are empty, so renaming them affects nothing else. No callers or other files are involved. Existing tests should still pass.